On the home news list, scrolling to the bottom fires a new page load every time the scroll state changes while the last row is visible, even if a page is already loading. This can start overlapping requests for the same page. Scrolling to the end should do nothing while a load is still running.

In onScrollStateChanged, the listener shows mLlNextPage and runs a new NewsTask for mColumnId when two things hold: the last visible position equals getCount() minus one, and mNewsList.size() is below mTotal. The scroll state changes several times in one fling, and the user can keep dragging at the bottom. So while the first NewsTask is still running, more tasks can start. They probably ask for the same mPageIndex and add duplicate rows. The class already has mIsThreadFinish, which is cleared in onPreExecute and set in onPostExecute, and column taps already check it. I'll add it as a third condition here rather than write a new guard, so both entry points share one notion of "a load is running".

I'll also update the field's doc comment so it says scrolling to the end is ignored too. There is one case to keep in mind: if a task fails, onPostExecute still has to set the flag back to true, or paging stays blocked. That needs a look. A test should scroll to the end twice while a load is pending and check that only one page is appended.